When cheats are off, the level cursor is supposed to stop instead of stepping into a grid cell that has nothing in it. Right now it moves into those empty cells in every direction. The cursor should only move up, down, left or right onto a neighbouring cell that actually holds something, so players cannot navigate onto blank spots in the level grid.

In the non-cheat branch, each direction check (guarded by `Flags.hasActiveFlag` with 1028, 4352, 8208 or 2112) first checks the grid bounds. It then looks at `spriteTable[cellIndex(...) + 10]` for the neighbouring cell and allows `moveTo` only when that slot is not 65535. The empty-cell marker is probably stored as -1, either because `spriteTable` holds signed shorts that promote to -1 or because the loader writes -1 directly. I still need to confirm which. Either way the value read back is never 65535, so the comparison is always true and the empty-cell guard never fires.

The simplest fix is to compare against -1 in all four branches. I prefer that to masking with 0xFFFF at each read, because -1 probably matches how the rest of the code fills and tests this slot, and that still needs checking. I'll look for other `!= 65535` or `== 65535` tests on offset 10 that have the same bug. The bounds checks and the cheat bypass stay as they are. A test should put the cursor next to an empty cell in each direction with cheats off and assert that it does not move, and also check that it still moves onto an occupied neighbour. A further case should confirm that with cheats on, the code still skips this branch.